The status and command classes use names that do not match what the values are. In FileStatusSets, the index and worktree collections and their add methods speak of "entries", but they hold status values (RefTypeSets and RefNameSets), not file entries. In the related classes, parameters and locals carry names like "editor", "type", "byForce" or "isRecursive" that mislead about their meaning. Anyone reading or calling this code can misread which flag does what. The names should say what each value is. Behaviour must stay exactly the same.

FileStatusSets keeps two HashSets, indexEntries and worktreeEntries. It fills them through addIndexEntry, which skips null, and addWorktreeEntry, which adds with no check. The query loops then check membership, and toString prints both sets as "index(...)" and "wt(...)". What these sets hold are RefTypeSets index statuses and RefNameSets worktree statuses, not file entries. Calling them entries clashes with TwoPartStatusEntry and SingleStatusEntry, which really are per-file entries. So I rename the fields to indexStatuses and worktreeStatuses, the methods to addIndexStatus and addWorktreeStatus, and the parameters to status.

I only rename here. The null guard on the index side and the unchecked worktree add stay as they are, and so does every loop condition and the toString format. I keep the loop-local variable named entry in the query methods. It walks over a caller's collection of status values, and renaming it is not needed to fix the misleading API. A bigger redesign, for example merging the two sets or typing them with generics, would change signatures beyond a rename, so it stays out of scope.

The same kind of cleanup goes into the neighbours. In ChangeSet I rename the parameters of of, fromRepository, stagedOnly and filtered (for example includeUntracked and includeIgnored in place of workTreeOnly and indexOnly), and the touchedPaths field becomes statuses. In AddCommand, the list named ignore actually holds indexed paths. In RemoveCommand, force and byForce are swapped by meaning, so they become cached and force. Every caller of the renamed FileStatusSets methods must be updated, and I still need to search the project for them. Since nothing should behave differently, existing tests should pass unchanged. A useful test would pin down toString output and the any/all/none results for a fixed set of statuses, including that a null index status is ignored.